Across the codebase, values that already have the right static type are still explicitly cast. Examples are results of Preconditions2.checkNotNull, entries read from a track's metadata map, and values returned by typed providers. In the behind-the-lyrics presenter these redundant casts add noise and hide what is actually typed. They also make it harder to spot the few casts that really narrow a type. Please remove the casts that the compiler does not need, with no change in behaviour, so the code reads as ordinary typed Java.

In this presenter, the constructor casts the result of Preconditions2.checkNotNull(presenter) to LyricsPresenter. The observable setup casts annotationProvider.get() to ContentUnitSettings. It also casts the "artist_uri" entry of track.metadata() to String before parsing it with LinkUri. In bindView, the "title" entry is cast to String before being passed to Logger.debug. These casts only compile away cleanly if checkNotNull is generic and returns its argument's type, if annotationProvider is a Provider<ContentUnitSettings>, and if metadata() is typed with String values. The provider parameter is declared as Provider<ContentUnitSettings>. The other two I should confirm before dropping the casts.

I am removing only the casts that restate a type the expression already has. I am leaving the ones that still narrow. The ConcertsMapper cast on settings.mapperProvider.get() stays until I confirm that provider's type parameter. Observable stays raw here. Tightening those generics would spread into the subscription code, which is a separate piece of work.

The same cleanup applies to the sibling classes that wrap checkNotNull or read metadata the same way. These include TrackInfoPresenter, the view-model item constructors, ViewUriParser, and SearchResultsSource. I should apply it consistently there too. No test should need to change: the bytecode is effectively equivalent, and null checks still throw as before. A compile with no new unchecked warnings is the real check. Existing tests covering bindView and the concerts stream should still pass.